Several activity and observer files import classes under local nicknames, such as BaseActivity as LoginBaseActivity or PreferenceStore as Preferences. These make one base class look like several different ones and make code hard to search. Every file should use the real class names so a reader sees what each type actually is.

LoginExistPhoneActivity imports app.ui.base.BaseActivity as LoginBaseActivity and extends it under that name. The alias hides nothing and adds no separation: other files bring in the same BaseActivity as BaseProgressActivity or BaseToolbarActivity. A search for BaseActivity misses these subclasses, and a reader may think there is a dedicated login base class. I want to drop the alias, import BaseActivity directly, and extend it by its real name. The class body should need no other edit, since the alias was the only route to the type.

The same cleanup covers the sibling files: binding aliases in the registration activities, HasAndroidInjector, PreferenceStore, and the owner-type checks in the observers. The one real risk is a clash. If a file already imports or declares another BaseActivity, an alias would be needed. I will check each file for that before removing its alias. This is behaviour-neutral, so a clean compile plus the existing tests are enough. No new test is needed.